The errand ("run") screens — help-me-buy, help-me-deliver, order details, and the shared order-form helpers — refer to their layouts and strings by resource names carrying a `screens_d_` prefix. The rest of the app uses plain names such as `activity_…`, `item_…`, `money_format` or `select_shou_addr`. This makes the errand feature look like a foreign module bolted on, and it makes its resources hard to find and reuse. We want these screens to follow the app's normal resource naming, with no change to what users see or how the screens behave.

Right now `RunHelpBuyActivity` inflates `screens_d_activity_run_help_buy` in `onCreate`, and each tag in its flow layout uses `screens_d_item_run_tag`. Every Latin-named string it shows also has the prefix. That covers the deliver-now label, the "buy nearby" placeholder, the "select receiving address" prompt, the money and minus-money formats, the no-tip label, and the toasts for missing content and the unchecked protocol box. Strings that are named in Chinese, like `帮我买` and `不使用红包`, have no prefix. So do the view ids bound by ButterKnife and used in `@OnClick`. The prefix seems to apply only to layout files and to string resources with Latin names.

The change I want is to rename those resources without the prefix. Each layout becomes `activity_…` or `item_…`. The strings take short descriptive names: `money_format`, `minus_money_format`, `no_tip`, `buy_nearby`, `select_shou_addr`, `input_buy_content` and `agree_protocol_tip`. The deliver-now string gets `run_deliver_now` rather than a bare `deliver_now`. A generic name like that could clash with a string the app already has, so I keep the `run_` scope. I could instead keep the prefixed names and add unprefixed aliases. That would leave two names per resource and keep the inconsistency, so I'd rather do a full rename.

Because these are resource references, every use has to change together with the resource definitions, or the build fails on a missing `R` field. `RunHelpDeloveryActivity` shares many of the same strings and also uses its own: `other_goods`, `weight_format`, `select_fa_addr`, `qibu_price_format` and a both-addresses prompt. `RunOrderDetailsActivity` uses the money formats, `buy_nearby`, the deliver-now label and `item_run_order_article`. `RunOrderForm` uses the deliver-now label, `select_deliver_time`, `no_tip` and `yuan_format`. `showPriceInfo` and `createOrder` in this activity have to switch as well. The layout XML files themselves need renaming, and the string entries in values need their new names. I probably also need to check any translated values folders, and any layout that refers to a prefixed string through `@string/…`. Those references aren't in the Java, so only a resource-link build error or a project-wide search will turn them up.

There is a real risk in dropping the prefix. Names like `money_format` or `no_tip` may already exist elsewhere in the app, perhaps with different format arguments. Android resources merge across modules and libraries, so a duplicate name is either an error or a silent override. Before settling on a name I need to search for it. If a definition already exists, I must confirm it takes one `%s` argument and produces the same text. Otherwise I have to pick a different name. The same check applies to the layout names, for example whether an `item_run_tag` already exists.

Behaviour should stay exactly the same. The same text goes into the same views, and the format arguments are unchanged: the run price, the tip amount, the hongbao amount, and the pay amount formatted with `%.2f`. The validation order in `createOrder` also stays the same: content, then address, then protocol. No logic moves, so the only edge cases are the collisions above and any reference to a prefixed name that I miss.

To test this, the project must compile and resource linking must succeed with no `screens_d_` names left anywhere. A quick UI or instrumentation check should cover each of the four places. The buy and deliver screens should open with the deliver-now text and the correct placeholder addresses. The money labels should keep their currency formatting. Submitting with empty content, a missing address, or an unchecked protocol should each show the expected toast. The time picker's first entry should still read as deliver-now.